The profile, coin-history, follow-list and access-settings bindings each name their click callback differently: onOptionClick, onViewClick, onPurchaseClick, _internalCallbackOnFilterClick. The shared click dispatcher cannot call them through one type. They should share one callback, taking the clicked view's source id, so click routing stays uniform.

Today AccessSettingsBinding exposes onOptionClick(int flag), where the flag says which option row was tapped. A comment near the row-order setup says the row numbering (1 ENABLE_ALL, 2 ENABLE_ALL_LIVE, 3 ENABLE_ALL_MOVIE, 4 DISABLE_ALL) must match onOptionClick's. The sibling bindings in the same family use their own names for the same shape of method, a single int identifying the clicked view. So the dispatcher cannot treat them alike. A shared callback interface, CoinHistoriesListener with onClick(int sourceId), is being introduced, and the dispatcher's case 14 is being routed through it.

I could leave each class with its own name and have each implement a bridge method, but that keeps two names for one action. Renaming to onClick is simpler. For this file I rename the method to onClick, keep its body and the flag numbering, and update the cross-referencing comment so it still points at the right method. I still need to check that this binding actually implements the new interface and that any other caller of onOptionClick is updated. A test should tap each of the four rows and check that the matching AccessLevel is applied.